When an administrator opens the Roles dialog for a user, the list should start from the roles that user already holds. A role that nobody has used yet is left out, even though the user is assigned to it. The dialog should list every role the user holds, new ones included, so that administrators see the real assignments and do not drop them by accident when saving.

The Roles dialog draws on ApplicationUserService.getRelatedGroups(type). Today that method gathers the group refs from the user's assignments and then selects AdfGroup rows whose REF is among them. If a role has never been used, it probably has no ADF_GROUP row yet, so the select finds nothing for it and the role drops out. The assignment is there; the row it looks for is not. I could rebuild the list from the assignments themselves instead of the table. But callers expect an ObjectList<AdfGroup>, so it is simpler to make sure each row exists first. As I walk the assignments, I look up each ref with GroupManager.getInstance().getGroupOrRole. When a group comes back, I call getAdfGroup(), which I expect creates the row when it is missing; I still need to confirm that. A null lookup, meaning an unknown ref, is skipped, and the existing placeholder for an empty list stays in place.

The test gives a fresh user "cid15" only ClarityUserRole, a role no one has used before. It sets up a PersistenceService and loads the ApplicationUser by username. Then it checks that getRelatedGroups(Group.GroupType.ROLE) returns exactly that role's ref, and it closes the persistence instance in a finally block.